The card part mapper still relies on two separate string helper classes from different packages, and it reads the tracking context's event ids through a getter call. That keeps the mapper tied to helpers and accessor styles the rest of the code is moving away from, and makes it harder to retire the old packages. Blurb text should also have HTML markup removed before it is shown, not just known control characters. The wanted outcome is one string helper, a property-style read of the event ids, and cleaned blurbs, with card output otherwise unchanged.

Right now CardPartMapper mixes two helpers. `text.StringTools` handles `isBlank`, `isNotBlank` and `trimToEmpty`, used for the section title, the category and the tracking fallbacks. `util.StringUtils` handles `isEmpty`, used for the media URL, blurb text and tracking-content checks. Both names must stay imported for the file to compile, and the code switches between them from one line to the next. I want a single `StringUtils` from the `strings` package to serve every call. The blank checks, the `trimToEmpty` calls and the existing `isEmpty` calls then all resolve against that one class.

Swapping the class is only safe if the consolidated helper treats null the way the old ones do. The title rule returns null when headline, headline status and icon URL are all blank. A blank icon URL must give a null image, not a `CardImageResource` built from an empty string. The same goes for the header's `category` and `iconUrl`, where the category section is dropped only when both are blank. The tracking fallback assigns `trimToEmpty(content.trackingHeadline)` and then `trimToEmpty(content.text)`, and each must turn null into "". After that, `trackingContent ?: ""` guarantees a non-null value. I still need to confirm that `strings.StringUtils` has `isBlank`, `isNotBlank`, `isEmpty` and `trimToEmpty` with those null semantics. I shouldn't assume it.

The tracking context now probably exposes its event ids as a Kotlin property, so every `trackingContext.getEventIds()` becomes `trackingContext.eventIds`. That is a call-site rename only. The same ids still go into each LINK, ARROWLINK and BUTTON action and into the `DefaultCardModel`. The "EmptyCard" default for a missing id and the `CardType.DEFAULT` card type stay as they are. The section list changes from `mutableListOf` to `arrayListOf`. I choose this for explicitness. It probably lines up with what the model's constructor declares, which I still need to check. The category, media, headline/list/blurb/number and actions ordering does not change.

The blurb is the one real behavioral change. It currently goes through `HtmlUtils.removeKnownControlCharacters` and will go through `HtmlUtils.stripHtml`. The name suggests markup is removed. I need to check whether that function also drops the control characters the old one handled. If it doesn't, some text that was clean before could regress. The comment above the blurb still talks only about control characters, so it needs a look so it doesn't mislead. The `isEmpty` guard runs on the raw text before stripping. Text that is nothing but markup could therefore still produce a blurb section with empty content. I should decide whether that matters before leaving the guard where it is.

Outside this file, other callers of `StringTools`, `util.StringUtils`, `removeKnownControlCharacters` and `getEventIds()` probably need the same update before the old helpers can go. I will search for them. The card service data classes, such as the header part holding `category` and `iconUrl`, keep the same fields, so the mapper's reads of them are unaffected.

Tests should cover several rules. The section title should be null when all three headline fields are blank, and the image should be null when only the icon URL is blank. Category skipping needs the blank/blank case and the blank-category-with-icon case. The tracking content should fall back through tracking headline and then text, trimming each and ending at "" when all are empty. A blurb built from HTML text should come out without tags. Each action type should carry the context's event ids and the shared tracking info, and unknown action types should be ignored. A missing card id should yield "EmptyCard".